The stream controller's fields have been renamed elsewhere in the project: the connection listener is now `callback` and the camera facing is now `facing`. This activity still uses the old names `connectChecker` and `cameraFacing`, so it no longer compiles against the controller. Update it so that live streaming, camera switching and the front/back check keep working as they did.

This activity reaches into the controller in four places. When it builds the RtmpCamera1, it passes a connection listener, and it does so on both branches, the OpenGlView one and the SurfaceView one. When the stream has started, it sets the facing to FRONT. In the switch path it reads `camera.b.g`, which is unclear but is used as "currently front", and sets the opposite facing before it looks up sizes for the target camera. Later in the same flow it compares the facing against FRONT to set `backCamera`. Every one of these uses the old field names, and the controller now calls them `callback` and `facing`.

I'll keep the fix to a straight rename. The assigned values, the branch logic and the `!wasFront` argument to getCameraSizes all stay the same. I could instead add getters or keep the old names as aliases on the controller, but that would only hide the rename. Other callers of the controller may still use the old names and need a look, probably any code that touches the RTMP camera. A test should check that the OpenGlView and SurfaceView paths both get the controller's listener, that the facing flips on each switch, and that `backCamera` is true exactly when the facing is not FRONT.